When saving an access or refresh token fails, because encryption yields nothing or the preference write is rejected, the failure path calls an unclear method `a` on the emitter instead of reporting the error normally. Subscribers should receive a proper error carrying the IOException so callers can react to a failed save.

In the token store, `storeRefreshToken` and the access-token counterpart encrypt the value and bail out if the result is blank. Otherwise they `commit()` to SharedPreferences and, on success, clear the cached token and emit `onNext(Unit)`. Each of the four failure branches calls `emitter.a(...)` with an IOException. `a` is not a meaningful name on RxJava's `ObservableEmitter`. Those branches probably don't compile or don't route the error the way the standard contract expects. Either way, the failure never reliably reaches the subscriber's error handler.

The fix is to call `onError` with the same IOException and the same message in all four places. The success path and the early `return` after the blank-token check stay as they are. I'm not wrapping the exception or switching to `tryOnError`. Each branch emits once and then stops, so a plain `onError` fits. Since no other files change, any remaining `.a(` calls on emitters elsewhere still need a look. A test should force `commit()` to return false, and also force the encryption to return blank. It should then assert that the observable terminates with an IOException and emits no `onNext`.